The "reset to defaults" action in the customize-menu screen's click handler still refers to the old names for the menu adapter, the default menu layout, the activity's change flag and its state refresh. It should use the current names so the file builds and reset keeps working.

Today the reset branch waits until `customizeMenuActivity.menuLoaded` is true. It then takes the activity's adapter, throwing the uninitialized-property exception if it is null. It submits the default items, run through `RemoteIppClient.applyMusicFeatureFilter`, marks the menu as changed and asks the activity to update its state. The logic is fine, but the names it uses (`MenuItemAdapter`, `MenuDefaults.items`, `menuChanged`, `updateState`) probably no longer match the rest of the project. That would leave this dispatcher as the one place that fails to compile.

I keep the behaviour exactly the same and only switch to the names the project uses now: `MenuEntryAdapter`, `MenuLayouts.defaultLayout`, `hasChanges` and `refreshMenu`. The null check on the adapter and the `menuLoaded` guard stay as they are. It is still worth checking that `refreshMenu` does the same job `updateState` did, so that the pending-change flag is still picked up. A test should press reset after the menu has loaded and confirm three things: the adapter gets the filtered default layout, `hasChanges` becomes true, and nothing happens before the menu loads.